Picking a RAM amount in the selector does not start the download. Tapping a row only refreshes the highlighted item. No "Download 2 GB of RAM?" confirmation appears, and nothing goes back to the main screen. So the core flow of the app (choose an amount, confirm, wait for or skip the ad, watch the progress screen, see the RAM total go up) cannot be completed. A tap on a row should lead through that whole flow, and the main screen should end up with the chosen RAM and duration.

Right now `SelectRamActivity` gives `RamAdapter` an anonymous `RamViewHolder.Callback`. It overrides only `setSelectedIndex`, and all that does is call `notifyDataSetChanged` so the old highlight clears. Nothing a row does can reach the activity. The row cannot record the selection in `selectRamViewModel`, which is private, and it cannot open the confirmation dialog. That is why a tap goes nowhere.

I'll replace the anonymous object with a small named nested class, `RamCallback`, which holds the activity. The callback's behaviour can then live behind the `RamViewHolder.Callback` contract. That contract probably grows default methods that use `activity`, and it still has to keep the rebind that clears the previous highlight. The alternative the code suggests is to keep piling overrides into the anonymous object in `onCreate`, but that ties more behaviour to the activity and is harder to test. The callback needs the view model, so `selectRamViewModel` becomes internal.

The view model now exposes `ram` and `delay` as properties, so `finishWithResult` reads them instead of the getters. `DelayedAdShowTask` has to call `SelectRamActivity.finishWithResult(activity)`. The `log` import moves to `lib.common.util.ext`.

A Robolectric test should open the picker from the main screen and tap the first row. The "SimpleDialog" fragment should read "Download 2 GB of RAM?", "Are you sure?" and "No". After the positive button, the picker should not be finishing at one second, but it should finish with `RESULT_OK` once no ad fills. The main screen should then launch progress with ram 2 and duration 4000.